Several small robustness problems show up in MainActivity. When copying bundled assets to storage, an error partway through leaves the input and output streams open. Calling showAdInterst before the interstitial ad object exists crashes the app instead of just logging that the ad isn't ready. The update file is fetched over plain http rather than https. Playing a stored recording never closes the file opened for it. I want these paths to fail or finish cleanly without crashing or leaking handles, and the update fetched over https.

In the asset-copy loop, the code opens the asset InputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both only after the loop. Any IOException from read or write jumps to the catch blocks and skips both close calls. The same happens if the FileOutputStream constructor throws after the asset is already open. I'll wrap both streams in a try-with-resources so they close on every path. The existing FileNotFoundException and IOException handlers still catch what escapes, so error reporting stays as it is. In the media path, openFileInput returns a FileInputStream whose descriptor goes to mMediaPlayer.setDataSource and is then abandoned. My understanding is that MediaPlayer doesn't need the caller's descriptor kept open once setDataSource returns, so I'll close fis right after that call.

showAdInterst returns early when the interstAd global is "0". Otherwise it calls mInterstitialAd.isLoaded() directly, so if the ad was never created it throws a NullPointerException. Adding a null check before isLoaded sends that case into the existing else branch, which only logs that the interstitial wasn't loaded. I prefer this to adding a separate early return because the "not ready" handling already exists. I'll also change the update download URL passed to AsyncDownloadTask from http to https, leaving the other arguments untouched.

The update test should set MainActivity.mInterstitialAd to null and call showAdInterst through NativeLib.RunSilk. It should expect "1" back rather than a crash. That pins down the null guard. The stream changes are harder to test directly, but existing asset-copy and playback behaviour should stay the same.